The coroutine blocks that reset an item in the screen state still type their scope as the unclear app.coroutines4.b0_2 and not as the standard kotlinx CoroutineScope. That leaves them out of step with the rest of the coroutine code. The scope parameter should use the standard type so the code reads and links consistently.

ResetItemState.invoke casts its first argument to b0_2 before passing it to create. Its comment says this cast is only there for type checking and that create neither stores nor uses the scope. So the scope's type matters only for the checked cast and for the signature of create. The cause is the leftover reference to app.coroutines4.b0_2. The related classes ResetItemStateFlagged, ListSortingUpdater and CompletionSignal are being moved to kotlinx.coroutines.CoroutineScope at the same time. I want this file to match them rather than keep a local alias.

In this file, the import of b0_2 becomes an import of CoroutineScope, and the cast in invoke changes to CoroutineScope. The create overload it calls probably needs the same parameter type, and that is worth checking. One edge case matters. If any caller passes a scope that is a b0_2 but not a CoroutineScope, the cast will now throw, so the callers need a look. A test should run invoke with a real CoroutineScope and assert two things: it returns Unit.INSTANCE and it clears the item.